The indent and separator strategy classes check term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Only the nearby comments explain what those numbers mean, so a reader must trust the comments, and nothing ties the numbers to the term API if its codes ever shift. I want every such check in these classes to use the term API's own named kinds, so the intent is clear from the code. Matching behaviour must stay exactly the same for every input.

Each case in this strategy follows one pattern. It resets `term` to `input` and checks that the term is a two-element pair. It then checks that the head is a constructor application whose constructor is identical to a shared one such as `Main._consZeroOrMore_0` or `Main._consWalk_0`. It binds or matches the index, asks `ia_get_sort_0_0` for the head's sort, and requires a string result equal to a fixed name like "PathQuantifier" or "PathMode". Only then does it run the case's lifted strategy on the whole pair. The kind tests are written as `getTermType() == 7`, `== 1` and `== 5`, and comments explain the numbers.

Nothing is broken at runtime. The problem is that the numbers are opaque and depend on the term API keeping those codes. `IStrategoTerm` already exposes `TUPLE`, `APPL` and `STRING`, and this class already uses `IStrategoTerm` as a type, so the names are available without a new import. I plan to use them in every tuple test, every head-application test and every sort-string test across all the cases here: ElemContents, the PathQuantifier group from ZeroOrMore through BetweenZeroAndM, KeepClause, PathModePrefix, and the PathMode group of Walk, Trail, Simple and Acyclic.

The code also suggests another approach: replace the kind checks with `instanceof IStrategoTuple`, `IStrategoAppl` or `IStrategoString` before the casts. I'm not doing that. A term object could implement more than one interface, so an `instanceof` test might accept terms that the type code rejects, and the change would then stop being purely cosmetic. A private helper per class would be more code for no gain. Swapping the literal for the named constant keeps each condition identical in shape and order. The type check still comes before the cast, and the null check on the sort result still comes first. The comments that say "Term type 7 is a tuple" can stay, because they remain accurate as long as the constants carry those values.

The main edge case is that equivalence depends on the constants actually being 7, 1 and 5. The comments claim those meanings, and I should confirm them against the API before I rely on them. If any constant differs, inputs would start matching or missing cases differently, which is exactly what I must avoid. Short-circuit order also matters. `term != null` must still come before `getTermType()`, and the kind test must still come before the `IStrategoString` or `IStrategoAppl` cast. Keeping that order means a non-application head or a null sort still falls through rather than throwing.

The same literals appear in sibling classes: the other indent fragments, such as fragment_8, and the runtime library leading-whitespace and separator fragments. Those need the same replacement so the codebase is consistent. Other fragment classes probably use the same pattern too, and I still need to search the project for any remaining `getTermType() ==` comparisons against numbers.

Tests should pin down that behaviour does not change. A pair whose head is each listed constructor, with the matching sort, should reach that case's lifted strategy. The same head with a wrong sort, a non-string sort, or a null sort should fall through to the next case and finally to fragment_2. A non-tuple input, or a tuple with a count other than two, should skip every case. A head that is not an application should fall through without a cast error. A small assertion that `TUPLE`, `APPL` and `STRING` equal 7, 1 and 5 would also guard the equivalence directly.